The list adapters name their local variables after unrelated things. In the product list, the loop in setData calls each item a "sermon" and getView calls the bound product a "book". Other adapters name their items "image". Anyone reading or changing these adapters has to work out what the objects really are. Names should match the types they hold, and behavior should stay exactly the same.

In ProductListAdapter, setData clears the adapter and, when data is not null, adds each Product through a loop variable called sermon. getView inflates product_item if there is no recycled view and fetches the row's Product into a variable called book. It then fills the title, body and price button from that variable, with the price prefixed by the peso sign. The names look like leftovers from other adapters and say nothing true about what they hold. That is the whole problem. The logic is fine.

I'll rename both variables to product. The scope is small enough that no wider restructuring makes sense, and that includes moving to a ViewHolder. The sibling adapters have the same kind of naming, so I'm fixing them together for consistency. MerchantCategoryAdapter gets category for its CategoryDetails. OrderDetailsAdapter gets orderList for its field and item for its local CartDetails. In each file I need to catch every use of the old name inside the method, so nothing is left pointing at an undefined identifier. The compiler will flag any I miss. No test needs new assertions, because nothing observable changes. Any existing tests that check row titles, bodies and prices, including the peso-prefixed price text, should still pass unchanged.